The TouchView class produces compiler and lint warnings: the drawing routine computes local view-size values it never uses, and the hit-test loop over the items casts each element to TouchItemView unnecessarily. We want these warnings gone so real problems stand out, with no change in behavior.

In the drawing routine, `sx` and `sy` are set from `getWidth()` and `getHeight()`, but only `dx` and `dy`, the canvas dimensions, feed the offset calculation that follows. The other two locals are dead and only produce unused-variable warnings. Dropping them is safe as long as nothing further down the method refers to them, which I need to confirm before deleting. The two getters have no side effects, so removing the calls changes nothing.

In the touch handler, the loop walks `mItems` from the end and casts `mItems.get(i)` to `TouchItemView`. That cast is redundant only if `mItems` is declared with `TouchItemView` as its element type, which it probably is given the lint hint. I'll check the declaration and keep the cast if the type is wider. Hit testing, `pointIsInside`, and the move-to-end ordering stay exactly as they are. It is a cleanup, so a build with no new warnings and unchanged touch selection is what to check.